The DAO that stores purchases still waiting to be sent is written against an entity type named `billing.Purchase2` and short, unclear calls (`C`, `c`, `b`, `d`) instead of the standard Room API. Its sibling DAOs in this package are being moved to the normal Room names and real model types. This one should be brought in line. It should work with the unsent-purchase model type and read like ordinary Room code, so it compiles against the same library as its siblings. Stored rows and behaviour must stay exactly as they are.

Today the implementation class wraps a `RoomDatabase` and holds three pieces. The first is an insertion adapter whose query is `OR REPLACE` into a three-column table. The second is a shared delete statement used through `DeletePurchaseCallable`. The third is a read that selects everything from `UnsentPurchase`. The adapter and the read are typed on `billing.Purchase2`. The binder calls `bindString` for token and sku but then `statement.C(entity.getPurchaseTime(), 3)`. The coroutine entry points go through `CoroutinesRoom.c`/`b`, and the query pieces go through `RoomSQLiteQuery.d(0, _sql)` and `DBUtil.b(__db, _statement)`. It is unclear what these single-letter methods are. The sibling DAOs are switching to `createQuery`, `bind`, `bindLong`, `bindString` and `bindNull` on `SupportSQLiteStatement`, so this file would be left calling methods that no longer line up with them.

The trap is argument order. `C` takes (value, index), while `bindLong` takes (index, value). So the purchase time must become `bindLong(3, entity.getPurchaseTime())`. Likewise `d(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`, with the SQL first and the bind-argument count second. Copying the arguments straight across would bind to the wrong index or fail to compile. The column order, token then sku then purchaseTime, must keep matching the insert query. Nothing about that order changes.

For the coroutine calls I want the explicit `CoroutinesRoom.execute` overloads, so the transaction flag is visible in the code rather than implied by a letter. The insert and the delete-by-token path get `inTransaction = true`. The insert callable already relies on `endTransaction` in its finally to roll back when `setTransactionSuccessful` is never reached. The read gets `false` and keeps its `CancellationSignal`, so a cancelled coroutine can still abort the query. The cursor comes from `DBUtil.query(__db, _statement, false, null)`: no cursor copying, and the same cancellation handling as before. I could keep a thin helper mapping the old letters to the new calls, but that would hide the transaction flags and argument order. It is exactly what the rest of the package is moving away from.

The entity type moves to `UnsentPurchase`, imported from `billing.model`. It appears in the adapter field, the anonymous adapter, the static `getInsertionAdapterOfUnsentPurchase` accessor, `insertNotification`, and the result list and row construction in `getAllNotifications`. Its constructor must take (token, sku, purchaseTime) in that order, with `getToken`, `getSku` and `getPurchaseTime` getters. I still need to check that the model class matches this. `NotificationDao`, which this class implements, probably has to take and return `UnsentPurchase` as well. `DeletePurchaseCallable` and any callers of the static accessor need a look too. The odd name `findNotification` for what is really a delete stays as it is. Renaming it belongs to the interface, not this change.

Edge cases stay put. An empty table still yields an empty, non-null list presized to the cursor count. Deleting a token with no row is a no-op. Saving the same purchase twice should still leave one row through `OR REPLACE`, assuming the entity's key is what the comment implies. The cursor is still closed and the statement still released in the finally.

A test against an in-memory Room database should pin down the following. Inserting a purchase and reading it back returns the same token, sku and purchase time, with the long surviving intact, which catches a swapped index. Inserting the same purchase twice leaves a single row. Deleting by token removes that row, and deleting an unknown token raises no error. Reading an empty table returns an empty list.